ApiCallback currently lives in more than one package, and callers import it from different places. Each copy has its own names for the retry hook: comment sending has one pair of fields, list loading another, and event updates a third. Any screen that wants to offer "retry" has to know which request type it started and read the matching fields. I want a single ApiCallback that everyone imports from one shared package. It should expose one retry flag and one retry action no matter which request set them, so UI code can handle retry the same way everywhere.

Today CommentManager imports ApiCallback from the api.callback package. EventService and one other class import it from service.callback. On the photo and event comment add paths, the manager sets canRetrySend and a sendRetryAction that wraps the request. The video comment delete path does the same with CancelableCommentRequest. The video comment list path instead sets canRetryLoad and loadRetryAction. In EventService.updateEvent the hook is called retrying and retryListener. That is three spellings of the same idea: the callback is told it can retry and is handed something that re-queues the original request. The divergence probably grew out of there being two ApiCallback classes.

I plan to keep one ApiCallback in a shared callback package with a single pair of fields, enabled and releasable. Every path will set those two. I could keep separate send and load pairs on the merged class. But each callback in these methods is tied to exactly one request, so two pairs would only make callers guess which one was filled. The static helpers get clearer names too. PhotoRepository used to call fail twice, once with the code and once with the message, and now calls setState then notifyFailure. PhotoResponseListener switches from deliver to notifySuccess. ResponseHandler becomes ResponseListener.

One ordering rule has to hold. The retry state must be assigned before addRequest so a fast response never sees it missing, and the existing comments say so. The retry action must still wrap the same ApiRequest object, because resending reuses it. The add-path listener and action classes referenced in CommentManager are renamed in their own files. I still need to check that each one, including CommentErrorListener4 whose suffix is unclear, keeps its constructor signature. Every importer of the old packages also needs its import updated, including the ChangeEvent* callbacks and LoginRequest.

A test should pin down a few things for each comment path, and for the list load path. After the call, the callback has enabled set to true. Its releasable, when run, re-queues the identical request. That state is observable before any listener fires. A second check should confirm that a failure through PhotoRepository sets the state code before it delivers the message.